When the model is set on the packages dialog binding, it announces the change under the viewModel property id. Observers that listen for the model id never hear about it. The binding should report the change under the id of the property it actually sets, so that property-change listeners react correctly.

The setter ORs bit 1 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.viewModel) and then requests a rebind. The class comment calls bit 1 a model change, so the variable being set is probably the model, and the notification id does not match it. I'll switch the call to the model id and update the comment. The dirty-flag OR and super.requestRebind() stay as they are, so rebinding behaves the same.

Many sibling bindings are getting a similar change, though theirs switch to the viewModel id. Like them, I'll drop the by.av.client.BR import and write by.av.client.BR in full at the call site, so it is clear which BR class the id comes from. I still need to check that by.av.client.BR has a model field. I also need to check that no other code in this class relies on the removed import. A test should register an OnPropertyChangedCallback, set the model, and assert that the callback receives the model id, not viewModel.